After the history track view reloads and clears the map, tapping a photo marker no longer shows the highlight marker. The map clear wipes out the marker that photo clicks move, so the photo location is never marked. Photo markers should keep highlighting their position after every reload, and the tests should follow the new order of overlays on the map.

In HistoryLocus, the reload path calls mBaiduMap.clear() and then drawGPX(). The clear removes every overlay, and that includes marker1, the marker that photo-marker clicks reposition. After that, marker1 points at an overlay that is no longer on the map, so moving it shows nothing. I could add the marker lazily inside the click handler, but the simplest fix is to add marker1 again right after clear(), with a throwaway position of LatLng(0, 0) and the R.drawable.marker icon. That way it exists before drawGPX() runs and clicks can just move it as before.

Since marker1 is now added before the track polyline, the overlay list order changes. Index 0 is the marker, and the polyline that carries "points" moves to index 1. The tests in HistoryLocusTest that read overlays(history).get(0) for "points" now need get(1). That covers the main track test, the one.gpx case with a single point where the polyline still has two points, and the playback test. The start, end and blue marker assertions look overlays up by drawable, so they probably stay valid. A test could also check that clicking a photo marker after a reload moves marker1.